The ad session adapter that runs script tags in a WebView is hard to read and maintain. Its base class, the script tag type and its field, the holder for the application context, the session config and context types, and the field tracking the WebView all have short names that say nothing about their purpose. Tests have to set these fields by their opaque names too. I want these pieces to have descriptive names so the adapter and its tests read plainly. Behaviour must stay exactly the same: scripts still run in the WebView, and timing and cleanup do not change.

Right now WebViewSessionAdapter extends hw1 and takes a Map of wv1 values. In f() it builds a WebView from bw1.b.a, turns on JavaScript, and stores the view in a field called a, wrapped in ax1. It then loops over jsTagMap and calls loadUrl with "javascript: " plus each tag's a field when that field is non-empty. Last, it records startTimeNanos. The c() method copies adSessionContext.d into a JSON object through kw1.c and then calls d(). The b() method clears a and works out elapsed time, using 4000 when f() never ran. None of the names hw1, wv1, bw1, ax1, qv1, ov1, or the one-letter fields tell a reader what they hold. That is the whole problem, and the cost lands on whoever has to change or test this code.

The fix is to rename, not to rework anything. hw1 becomes AdSessionBase, wv1 becomes ScriptTag with its field script, bw1 becomes ContextHolder with instance and context, qv1 and ov1 become AdSessionConfig and AdSessionContext, and adSessionContext.d becomes scriptTags. ax1 is probably only a weak-reference wrapper, because b() just calls clear() on it. So I'd use a plain WeakReference<WebView> in a field named webViewReference rather than give that wrapper a new name of its own. I'm leaving kw1 as it is for now. Renaming it would spread the change further than this adapter needs, so it can be its own step.

Behaviour has to stay the same. The empty-script check, the local webView in f() that shadows the field, the 4000 fallback in b(), and the order of calls in c() all stay as they are. The base class field that used to be a must be renamed in AdSessionBase itself, so both f() and b() reach it as webViewReference. Its type also has to fit a WeakReference. Every other subclass of the old base class, and every reader of the old ScriptTag, context holder and session context fields, has to move to the new names too. I still need to search the project to find them all.

The existing test in LibraryFragmentsTest sets bw1.b and wv1.a directly. It needs to import ContextHolder and ScriptTag and set instance, context and script in their place. It should still check that f() runs with a single tag "window.tag = 1" and leaves startTimeNanos non-null, and that the data client still answers. Those checks pin down that the renames kept behaviour unchanged.